The image helpers in BitmapUtils leak streams. When a bitmap is saved as a JPEG, the file output stream is only closed if the write succeeds. When an image is loaded from a content URI, the input streams opened to measure and decode it are never closed at all. Each saved or loaded picture should release its file handles whether or not something fails, so repeated use doesn't run out of descriptors.

In the save path, the bitmap is compressed into a ByteArrayOutputStream, and a FileOutputStream is opened on the target file. The code writes the bytes and then calls close() explicitly. If write throws an IOException, control jumps to the catch that logs through Logger.error, and the stream is left open. The load path is worse. It calls openInputStream(uri) twice, first for the inJustDecodeBounds pass and again for the real decode after calculateInSampleSize, and passes each result straight into BitmapFactory.decodeStream. Neither stream is kept in a variable, so neither is ever closed.

I'll wrap each stream in try-with-resources, which needs an import of java.io.InputStream. That is cleaner than adding finally blocks, and it still closes the stream when decodeStream or write throws. I'm keeping two separate opens rather than trying to reuse one stream. The bounds pass consumes the stream, and content streams often can't be reset, so a fresh open per pass is the reliable choice. openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream already copes with null input, so the behaviour there stays as it is. Exceptions thrown while closing now surface as IOException, and the existing catch probably handles them. I should still check that. A test should confirm that the saved file still has the JPEG contents and that decoding from a URI still gives a bitmap downscaled to maxImageSize.